CreateGroupActivity cancels a group's weekly alarms with its own loop, separate from the cancelling logic BellActivity already has for the same alarms set up by weekAlarm. Having two copies risks them drifting apart and leaving alarms behind. The group alarms should be cancelled by one shared routine.

Right now cancelGroupAlarms in CreateGroupActivity gets the AlarmManager, reads the day flags through days(group), and loops dw from 1 to 7. For each entry equal to "T" it cancels weekAlarm(group, dw). BellActivity has its own private cancelGroupAlarms that checks each day getter for "T" and calls cancelWeekAlarm with 1 for Sunday through 7 for Saturday. That is the same logic written twice. I'll make BellActivity's version package-visible and have CreateGroupActivity call it through its bellActivity reference. I'm not removing the BellActivity method and keeping the local loop, because BellActivity is the one that owns the alarm setup.

One thing to check: cancelWeekAlarm has to build a PendingIntent that matches weekAlarm's, with the same request code and action. Otherwise the cancel will silently miss. I also need to confirm bellActivity is never null when this runs. A test should set alarms for a group with mixed day flags, cancel them, and confirm that no PendingIntent for that group is left for any flagged day.